The fields of PaddedBlock have names that say nothing true about what they hold. The int that selects which lambda number the handle content gets is called OverwriteMode. The StateHolder passed to showHandleContent is called OverwriteMode_Tip_DoneBlocked. The LedgerNavigator is called RoomVapingDailyStatsCard. Anyone reading the four switch branches has to trace the constructor to learn what each field is. I want the three public fields named for what they are, so the class reads plainly and matches the naming used in its sibling composable classes. Behaviour must not change.

PaddedBlock takes a StateHolder, a LedgerNavigator and an int variant in its constructor. It stores them in three public final fields. In d it switches on the int. Per the class comment, variant 0 builds a ReportSectionLambda with 7, 1 with 25, 2 with 27, and any other value with 26. Each branch reads the navigator field into a local and keys the remembered lambda on composer.i of that navigator. It then calls ChartViewsKt.showHandleContent with the holder field, the padded modifier, the lambda, the composer, 8 and 0. The logic is fine. The problem is purely the field names, which are unclear and bear no relation to their types or roles.

The constructor parameters already carry sensible names: stateHolder, ledgerNavigator and variant. The plainest fix is to rename the fields to variant, holder and navigator. That matches the vocabulary the code already uses. VoucherPanel is being cleaned up the same way, to variant, navigator and report, so the two classes will read alike. I considered making the fields private, since nothing inside the class needs them public. But they are public today, and something outside may read them. I'll keep the visibility as it is and limit this to a rename. Any tightening can be a separate decision.

This is a mechanical rename, and the risk lies in the call sites. Inside d, each of the four branches reads the navigator once for its local and reads the holder once for showHandleContent. All eight reads have to move together, plus the switch on variant and the three assignments in the constructor. The comment in the first branch asks that the four branches stay identical apart from the lambda number, including the 8 and 0 arguments. After the rename they still differ only in 7, 25, 27 and 26. Nothing in the remember logic changes: the l_2.a check, the composer.e0 call and the composer.K guard on the changed bits stay exactly as they are.

Because the fields are public, any code elsewhere that reads them by the old names will stop compiling. Reflection or keep rules that mention those names would break silently. I need to search the project for OverwriteMode, OverwriteMode_Tip_DoneBlocked and RoomVapingDailyStatsCard and update each reference. Those names are probably shared with other classes such as VoucherPanel, so a blind text replace is risky. Each hit has to be checked against its own class. A nearby rename elsewhere, ButtonContent to UpdateButtonLabel, is part of the same cleanup and needs its call sites checked too.

The constructor order is an edge case worth keeping. The parameters are holder, navigator, variant, while the assignments run variant first. That ordering is harmless and callers depend on the parameter order, so the signature stays as it is. The default branch catches every variant outside 0 to 2. That keeps working, since only the field name it reads changes.

A test should pin down that behaviour is unchanged. For each variant, 0, 1, 2 and some other value such as 5, showHandleContent should receive the same holder. Its lambda should be a ReportSectionLambda built with the same navigator and the number 7, 25, 27 or 26. A second check should confirm that recomposing with an unchanged navigator reuses the remembered lambda. Beyond that, a clean compile of every module that touches PaddedBlock is the main proof that the rename is complete.